The add-ingredient dialog still keeps a static, package-visible copy of the ingredient listener next to the per-fragment one. Any instance can end up calling whichever listener the latest dialog set. Callbacks should reach the listener given to each dialog's own factory call, and nothing more.

Right now newInstance writes ingredientListener to two places: the static field listener, which every instance shares, and the instance field instanceListener. The comment above the statics says the latest newInstance call wins for all of them. So if two dialogs exist, or an old one outlives a newer one, the static listener points at the newest caller, and it may keep an old callback target alive. The factory comment says the add button calls the listener passed in, and that only holds if the per-instance field is the one used. I'll drop the static listener and its assignment, then fix the class comment ("All three" becomes "Both") and the factory comment.

Since listener is package-visible, I still need to check that no other class in the package, and no test, reads or sets it. The add-button path should use instanceListener only. A test should create two instances with different listeners and check that each add action calls only its own listener. Context and preferenceStoreInterface stay static.